The dashboard's quick-loan button can be tapped before the quick-loan eligibility response has arrived, or when the user is not eligible. QuickLoan then opens with no offer. The button should appear only once an eligible offer has been received and kept. After a quick loan is taken, the dashboard should no longer show the button. The tests should check both of these.

Today, AccountsDashboard stores QuickLoanResp when the eligibility call returns error code "0" with the eligible flag "1". The button's click handler passes whatever is stored, so QuickLoan can get null. Nothing ties the button's visibility to the response. The loans test hides this with a fixed runFor(500) before clicking. The fix is to set quickLoanBt to VISIBLE inside the success branch of onResponse. I probably also need the layout to start it hidden, and I'll confirm that. This is better than null-guarding in the click handler or in QuickLoan, because the user never sees an offer that doesn't exist. The click comment then changes, since QuickLoan always gets an offer.

In LoansTest, I replace the sleep with waitUntil on the button becoming visible. After the loan completes, the holdings show no quickLoan. I then go back to the dashboard and wait until the accounts RecyclerView adapter has items, so the dashboard's calls have probably had time to return. Then I assert the button is GONE. That pins down that an ineligible or absent offer leaves it hidden, though it relies on the accounts call finishing after the eligibility call, which I should check.